The image-list settings object exposes three booleans named flagOne, flagTwo and flagThree. Nobody reading the pager code can tell what each one controls. Callers need meaningful names for grid-line hiding, the filename overlay and scale text, with the same defaults and behaviour as today.

ItemListConfig holds the list of CameraImage items and three public final booleans. ImagePagerActivity passes them straight into ImagePagerAdapter in positional order. The convenience constructor defaults them to false, true, false, and the Javadoc repeats those defaults using the meaningless names. Because the values are positional booleans with opaque names, swapping two arguments compiles silently. I rename them to gridLinesHidden, filenameOverlayEnabled and scaleTextEnabled. Their meanings probably come from what ImagePagerAdapter does with each argument, which I confirm before committing to the names.

I keep the argument order and the defaults unchanged, so existing construction sites behave identically. I considered a builder or an enum set to prevent mix-ups, but the fields are public and final and read directly. A rename is the smallest step that clarifies the meaning. Every reader of these fields has to be updated, including ImagePagerActivity and any other constructor callers. A test could build the default config and assert false, true, false on the renamed fields.